The test sources describe what they cover with internal job codes such as "I1", "I4 with J2/J9/J15/J19" and "J16". Nobody reading the tests can decode these codes, and they go stale as the work moves on. Each class and test comment should say in plain words what it exercises, so the suite explains itself.

Today the class comment on SummonControlTest lists behaviours only as job codes with short glosses in parentheses: I1, I2, I3, I4 with J2/J9/J15/J19, and J16. Inside contractsTurnVanillaMobsIntoSummonsOwnedByTheContractor, the Evoker comment opens with "J16:". The codes add nothing that the glosses and the test names don't already say. They also point to a job list that readers of the tree probably can't see. Renumbering or reorganizing that list would make them wrong without anyone noticing.

So I'll keep the descriptions and drop only the codes. The class comment becomes a plain sentence naming the pose cycle, creative-claw taming, temporary summon expiry, the contracts that turn vanilla mobs into summons (a Blaze casting at level 1), and the illager caster's saved level 2. The Evoker comment loses its prefix and keeps the note about SpellcasterIllagerMixin and level 2. The same cleanup applies to the other test classes that carry job codes. Where a comment mentions "the first commit", it should describe the mod's current state instead. Only comments change, so no code behaves differently and no new test is needed. The suite just has to compile and pass as it does now.